The Discover screen has three stability problems. Replaying a voice reply can leave an earlier text animation still running next to the new one. The map view is not released when the fragment is destroyed. A missing or empty cached "hereData" value can crash startup when it is parsed and merged. Each case should clean up or skip the work without crashing.

The voice-reply code resizes replyVoiceText and then assigns a fresh ValueAnimator to textAnimator each time, with a duration of playtime seconds. It never cancels the previous animator, so a second tap leaves two animators updating the same view. The fix is to cancel the old animator before creating the new one. A null-safe cancel is enough, since on the first play nothing exists yet. In the destroy path, the code unregisters from EventBus and calls pausePlayback, but it never forwards onDestroy to mapView. The map's resources may then outlive the fragment. I'll call mapView?.onDestroy() after pausePlayback, so the EventBus unregister still comes first as the comment requires.

The cached JSON defaults to an empty string, and Gson probably returns null for that. The result goes straight into mergeHereData, which likely expects a non-null value. I'll run the merge only when parsing yields a result. Tests should cover an empty cache with no crash, repeated playback leaving only one live animator, and mapView.onDestroy being called on teardown.